The click listeners on the create-message screen have generic names like BackClickListener and SubmitClickListener, and the session's settings accessor is vaguely called getPrefs. Neither says what it does, which makes the messaging screens harder to follow. Give them descriptive names without changing any behaviour.

Today CreateMessageActivity reads the user id through userSession.getPrefs().getUserId().get() and casts the result to String. It also wires three listeners, each built with the activity: AddReceiverClickListener on the add-receiver image, BackClickListener on the header's left image, and SubmitClickListener on the submit text. Names like Back and Submit say nothing about which screen or action they belong to. The sibling activities use the same kind of vague names, for example DeleteClickListener and TypeClickListener.

I am renaming the session accessor to getAccountSettings rather than keeping getPrefs as an alias, because two names for one thing would only add confusion. That means every caller must move in the same step: NoticeDetailActivity, NoticeCreateStudentActivity, MessageListActivity and MessageReplyActivity. NoticeListActivity moves too, off UserManager. Here the listeners become OpenContactsListener, MessageCloseListener and SendButtonListener. Each still takes the activity, and the String cast on the user id stays. A test should pin down that behaviour is unchanged: the back tap closes the screen, submit still sends, the add-receiver tap still does what it did before (probably opening contacts), and userId resolves to the same value as before.